Several methods carry numeric suffixes such as add2, getWeatherWidgetIds2, deleteAll2 and fillRemoteViews5. Callers cannot tell what the numbers mean, and they make the API harder to read and to find. Rename the methods to plain names while keeping behaviour exactly as it is.

This activity calls FavoritesManager.add2 when it registers a favourite app and WidgetPreferences.getWeatherWidgetIds2 when it refreshes weather widgets. The suffixes carry no meaning. The log strings inside WidgetPreferences already use the plain names, for example "getWeatherWidgetIds()", which suggests those are the intended names. I could add plain-named wrappers next to the suffixed methods, but that leaves two names for one operation. So I rename the declarations and update every call site in the same pass. That covers ManageFavAppActivity, FavAppsReceiver, WidgetIntentReceiver, UpdateWidgetService, WebSessionRunnable, ShapeWidget and the DrawerTest and UnreadBadgeTest tests.

Before renaming I need to check that each class has no existing method with the target name and a matching signature. An overload clash, for example an existing add or fillRemoteViews, would either fail to compile or quietly bind calls to the wrong method. In this file the weather path still null-checks the returned set and copies it into an int[]. The favourites path keeps its isFavorite and launcher checks. Only the call names change. A clean compile plus the existing drawer and badge tests should confirm that favourites still get added.